The drawer fragment's clipboard toggle code is hard to follow. The stored "clipboard on" preference is read into a local called `isLock`, which suggests a lock feature that does not exist. There is also an unused lookup of the clipboard menu row. A reader should be able to see at a glance what the switch reflects. Behaviour must not change.

In `initClipboardSwitch` the code looks up `R.id.menu_clipboard` into a `LinearLayout` named `menuShareApp`. Nothing in the method uses that variable, and the name also points to a share action. It then reads `AppConstants.clipboardOnKey` into `isLock` and calls `setChecked` on the switch before attaching the listener. `onResume` repeats the read with the same misleading name. I'll rename both locals to `isClipboardOn` so they match the preference key, and drop the dead `findViewById`. Before deleting it I'll check that nothing else in the method refers to `menuShareApp`. I could have moved the lookup into a field, but nothing needs the view, so removing it is cleaner.

The ordering must stay exactly as it is. In init, the state is restored before the listener is attached, so the service isn't started or stopped. In `onResume`, the listener only fires when the stored value differs from the switch. Renaming doesn't affect either path. A quick check should confirm two things. Opening the drawer with the preference true shows the switch on without triggering the listener. Changing the preference elsewhere and resuming still syncs the switch and the service.